Two finger-drawing views interfere with each other: every instance draws into whichever bitmap was created last, so an earlier drawing shows strokes from a newer one. Erase also breaks the view, because the next finger lift after erasing fails. Each drawing should keep only its own strokes. Erase should clear the strokes visibly and leave the view ready for more drawing.

Right now m_bitmap is static, so each constructor call swaps the one bitmap shared by every FingerDrawView. The m_canvas of an older instance is probably still bound to its own earlier bitmap, but the view itself reads the shared field, so what one instance commits can show up in another. onerase sets m_canvas to null instead of clearing anything. Then touch_up, which calls m_canvas.drawPath to commit the stroke, throws a null pointer error on the next lift. The comment on touch_up even notes that dependency.

My fix makes m_bitmap a per-instance field. onerase will call eraseColor(Color.TRANSPARENT) on the bitmap and then invalidate(), so the canvas stays valid and the view repaints. I prefer this to recreating the bitmap and canvas, because keeping them avoids a new allocation and leaves the canvas wired up. The comment on touch_up loses its now-stale null warning. A test should do the following: draw on one view and check a second view stays blank. Then erase the first and confirm no red pixels remain, and draw again to show strokes still commit.